Skill code refers to particle effects through ParticleType, which lives in the assets package in some files and in the render package in others. The Brimstone hit handler and the other skill classes should all use one render-side particle effect enum for their particle events. That keeps every particle reference on a single type.

BrimstoneHitHandler imports ParticleType from the assets package. It uses that type once, when the shielding branch dispatches the DemonLord_Skill2_Impact particle event at the owner's position. Other skill classes in the same package import ParticleType the same way, and a few import a ParticleType from the render package instead. The goal is for every particle call site to go through the render-side ParticleEffect2 enum. That makes the assets import here stale, and it has to be swapped for the new type.

The fix is small: switch the import and use ParticleEffect2.DemonLord_Skill2_Impact. The shield, stun and silence logic stays exactly as it is. I'm not adding a conversion layer or a mapping from the old enum, because a direct constant swap is simpler and will fail to compile if a name is missing. I still need to confirm that ParticleEffect2 has a constant with exactly this name. I also need to confirm that EventFactory.createParticleEvent has an overload that takes the owner, a position and a ParticleEffect2. The other skill files change the same way. A compile of the package, plus a check that the impact effect still appears when the shield goes up, is enough to cover this.